Getting the warnings for a status state means calling a free function with the state as its first argument, spelled with its full package path. That reads awkwardly. I want to ask the state itself for its warnings, with the same behaviour and the same "list fills during a scan" flag.

Right now the default Vue.avertissements(cadre) passes cadre.statut.etat() and laListeSeRemplitPendantUnScan to the avertissements function in fr.dorranix.safedelete.etat. The call uses the fully qualified name, probably so it is not confused with the interface's own avertissements method of the same name. I plan to make the function in the etat package an extension on the state type and keep its name and its boolean parameter. Then the call becomes cadre.statut.etat().avertissements(laListeSeRemplitPendantUnScan) with a plain import. Because the call now has an explicit receiver, Vue's member can no longer be mistaken for it, so the qualification is no longer needed.

The definition changes in the etat package. Any other callers of the old two-argument form need a look, since they will have to switch to the receiver form. Behaviour should not change. A test should check that the warnings for a given state are the same for both values of the flag, especially in the scanning case.